Our screen tests press buttons by calling performClick directly on each view. That fires the listener even when a real user could not press the view, for example when it is disabled, hidden or not clickable. A test can then pass through a flow that is broken on a device. Every tap in the screen tests should act the way a user's tap does, so that a button a user cannot press also fails the test.

Right now CardValidationTest and its sibling tests (PayBillTest, LinkAccountTest, CashAdvanceTest and the rest) call performClick on btn_start, btn_next, btn_confirm, list rows and similar views. performClick sends the click no matter whether the view is enabled, visible or attached, so the tests check less than they appear to. I want one shared helper on GatewayScreenTest, called click, and every direct performClick in these tests should go through it. The helper should probably assert that the view is not null, is enabled, is shown and is clickable, then perform the click, and the failure message should say which check failed. I prefer one base-class method to inline asserts at each call site because the rules stay in one place and the call sites stay as short as they are now.

There are edge cases. The private clickText helpers in BuyForeignCurrencyTest and MobileRechargeTest climb to the nearest clickable ancestor and fall back to the view itself, and that fallback may not be clickable, so its result should also go through click and fail loudly. Recycler rows such as the first rv_items child or the QR account row are clickable only if their adapter makes them so, and that still needs a look. The existing tap helper probably needs the same check. I will go through every test file for remaining performClick calls. A good test of the helper is a disabled button: click must fail on it where performClick used to pass.